In bidirectional mode, registering a value a second time can wipe out another value's MAC mapping. If two values were registered with the same MAC, re-registering the first one makes lookups of that MAC return null even though the later value still owns it. Re-registration should only clear the caller's own forward entry.

In the bidirectional branch of register, a first registration puts the normalized MAC into normalizedToValue and the reverse link into valueToKey. On a repeat registration, the code looks up the value's backkey and removes the forward entry whenever anything is stored under it. But normalizedToValue.put on a first registration silently overwrites an existing MAC key. So if A registers MAC M and then B registers M, M now points to B while valueToKey still links A to M. Re-registering A then finds a non-null entry under M and deletes B's mapping. The null check only asks whether an entry exists, not whose it is.

I'll change the condition so the forward entry is removed only when it still maps to this value. Calling equals on the value also covers the case where the entry is already gone. I could compare keys instead, but ownership of the entry is what matters. I'll update the comment to match and leave the non-bidirectional branch alone. Tests should check that registering A and B with the same MAC and then re-registering A still resolves the MAC to B. A plain repeat registration of a single value should still make its MAC look up as null, and a third registration should remain a no-op.